The picture selector view still asks for storage and camera permissions through the old permission manager and its result-action callback type. The common permission module now exposes its manager and callback under different names, so this view no longer lines up with the shared permission API and probably fails to compile. The gallery and camera buttons should keep requesting the same permissions and react the same way once access is granted.

Both click listeners in PicSelectView check that the context is an Activity. They then call PermissionsManager.getInstance().requestPermissions with a single permission, WRITE_EXTERNAL_STORAGE for the gallery button and CAMERA for the camera button, and pass an anonymous PermissionsResultAction. In onGranted they check whether external storage is mounted. If it is not, they show the no-SD-card toast. The permission package now centres on PermissionManager and a PermissionCallback interface, and PermissionResultHandler implements PermissionCallback rather than extending it. The old names in this file are therefore out of step with the module.

The fix is a straight rename at the two imports and the two call sites. I keep the same requestPermissions(context, array, callback) shape and leave the onGranted bodies alone. Because PermissionCallback is an interface, the anonymous object only needs the overrides. It may no longer inherit default implementations from a class, so I still need to check that every abstract method of PermissionCallback, possibly an onDenied, is overridden here. Other callers of the old names across the project probably need the same update. A test should pin down that each button requests exactly its one permission. It should also check that onGranted still shows the no-SD-card message when storage is not mounted, and that a non-Activity context still does nothing.